On the goods detail screen, a coupon price of zero is not treated as zero. When the backend sends a value like "0" or "0.00", the coupon price is shown and the price text takes the coupon branch, instead of falling back to the discount price as it does when the field is missing. Separately, a pre-sale price that is empty or not a number makes price formatting throw. It should show zero instead.

In isShowCouponPrice, couponPriceStr and couponPriceBtnStr, the code parses afterCouponPrice with toDoubleOrNull and falls back to the Int literal 0, then compares the result with the Int 0. The elvis mixes Double and Int, so the expression is a common supertype and the comparison goes through equals. A boxed Double 0.0 never equals an Int 0. Only a null or unparseable string matches "zero". A real "0" or "0.00" from the server counts as non-zero, so isShowCouponPrice returns true, and both string builders skip spanDiscountsPrice(0.7f) and use the coupon branch. I'll make the fallback and the comparison both Double 0.0. The expression is then a plain non-null Double and compares numerically, which also treats -0.0 as zero. I'm keeping the isMultipleCoupon checks as Int, because they already compare Int with Int.

strPreSalePrice calls toDouble on preSalePrice, so an empty or malformed string throws NumberFormatException while the price text is built. Switching to toDoubleOrNull with the existing 0.0 fallback formats it as zero, the same as null. Tests should cover afterCouponPrice set to null, "abc", "0", "0.00" and a positive value. The first four should not show a coupon price and should build the discount span. The positive one should take the coupon branch. preSalePrice set to "" or "x" should give a zero price and not throw.